Timber is imported under the alias ErrorLogger in this view model and in many other files. The same logger shows up under two names, searching for Timber calls misses these sites, and readers must resolve the alias. Every call should read as Timber, consistently across the codebase.

OrderDetailsViewModel imports timber.log.Timber as ErrorLogger. It calls ErrorLogger.e when fetching order status fails, and ErrorLogger.i before the one-time retry that follows a NoSuchElementException. The alias adds nothing. Timber has no name clash to work around here, and the alias hides the real logger from anyone grepping for Timber. I could keep the alias and rename the others to match. But the plain name is the library's own and is what contributors expect, so I drop the alias and call Timber directly. The same goes for the other files that use this alias, and for a stray kotlin.text.toHexString as toHex alias in the string extensions.

Behaviour must not move. The messages, the exception arguments, the ERROR state update and the isRetrying guard all stay as they are. Only the receiver name changes. No new test is needed. The build compiling and existing tests passing is the check, and a final search for leftover ErrorLogger references across the project is worth doing.